When the referrals list request gets back a body that is neither a list nor a readable error, for example a response whose responseObject is null, the screen fails while handling it and the user gets no explanation. It should instead show the usual generic server error message, so the user knows the server failed rather than hitting a broken screen.

Today, when parsing the body as an IpayResponseArray throws, the catch block tries again as an error envelope. It parses the body as IpayResponseObject, calls getResponseObject().toString(), and feeds that string back into Gson as IpayError. If responseObject is null, that toString() throws. A body that is not JSON at all makes Gson throw too. Either way the exception comes from inside the catch, where nothing handles it, so the error branch never runs. Even if Gson returned null, the following getErrorCode() call would fail as well. The existing comment already admits that a body matching neither shape throws from here.

I could wrap the nested parse in another try/catch in place, but every screen that reads this envelope probably needs the same fallback. So I'll move the parse into a static IpayError.fromResponse(responseBody) that returns null when the body can't be read. That method needs to exist on IpayError, and I should check whether other callers can use it. Here the result may be null, so I guard both the 504 check and the message check. A null result, or an error with no message, falls through to error_server. The IpayResponseObject import then goes unused and is dropped. A test should stub a 200 reply with responseCode "000" and a null responseObject, tap the referral list button, and assert that the dialog shows error_server.